The job list filter case-folds every part of each row's search text, including the local number and page. Label and address should still match regardless of case. The "locnumber/page" part should be compared exactly as the job stores it, not case-folded.

In the filtering branch, `filterTarget` is built from `getNowy_mot()`, the address, and `getNr_lokal() + "/" + getStrona()`. The whole string is then lowercased and checked with `contains(currentFilter)`. The comment there says the lowercasing exists so the "locnumber/page" part also matches. I want that part to stay as stored. The smallest fix is to change the bracket so that `toLowerCase()` covers only the label and the address, and then add the number and page afterwards. Splitting this into a separate matching pass would be more than is needed.

The comment has to change with it, so it doesn't describe the old behaviour. According to that comment, `currentFilter` is already lowercased, but I still need to check where that happens. An edge case to be clear about: if a stored local number or page has capital letters, a lowercased filter can no longer match that part. Before relying on this, I should find out whether such values occur. A test should show that label and address match whatever case is typed, that an all-digit "number/page" still matches, and how a value with capitals behaves now.